The clear-button edit text widget is hard to read and risky to maintain. Parameters are named i, i2 and z. Behaviour depends on bare numbers for gravity flags, ellipsize modes, the max line count, the touch action, layout direction and the end drawable slot. System services are fetched by raw string. Comments have to explain what each number means. I want the class to read clearly, with meaningful names and platform constants instead of literals, so future edits don't misread a number. Every runtime behaviour, including all attribute mappings and defaults, must stay exactly as it is.

The widget works, but it reads like a puzzle. Constructors and overrides take parameters named i, z and rect. initAttr calls setGravity(16) and setMaxLines(3), and fetches the window manager with getSystemService("window"). The gravity attribute switch maps small integers to values such as 8388611, 8388613, 48, 80, 17 and 8388629. onTouchEvent compares the action to 1 and reads index 2 of getCompoundDrawablesRelative(). setImgInAbleRect compares getLayoutDirection() to 1. Several comments exist only to decode these numbers ("16 is vertical centering", "1 is right-to-left layout"). That is a sign the code should say it directly.

The plan is a pure readability pass with no behaviour change. Where Android already defines the value, I use the platform name. That means Gravity.START, END, TOP, BOTTOM, CENTER and CENTER_VERTICAL, and Gravity.CENTER_HORIZONTAL for the value 1. It also means MotionEvent.ACTION_UP, the inherited View.LAYOUT_DIRECTION_RTL, Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. The value 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL, which is the same bit pattern and states the intent. Values that belong to this widget's own attribute contract get class-level constants: the styleable enum values, the default line count, and the end drawable slot index. These are MAX_LINE_SIZE, ELLIPSE_DEFAULT_SIZE, ELLIP_SIZE_START/MIDDLE/MARQUEE, GRAVITY_START through GRAVITY_CENTER_OR_END, and END_DRAWABLE_INDEX. They must be static final ints so they are legal switch labels. This class has to declare them, since nothing outside it changes.

I could instead move the attribute mapping into lookup tables, or switch to enum attribute parsing. That would restructure logic I'm not trying to change, and would make it harder to confirm equivalence. Renaming in place keeps each branch aligned with the old one. Case 6 can stay a bare label next to default, because both fall to CENTER_VERTICAL. The comment above the switch already documents it, and adding a constant only for a fall-through label adds little.

Some cleanups need care. The explicit (Drawable) null casts on setCompoundDrawablesWithIntrinsicBounds look necessary because an int overload exists. But null cannot convert to int, so only the Drawable overload applies and the casts can go. The same holds for the relative variant, where the third argument is a Drawable. Integer.valueOf(resourceId) passed to Field.set becomes plain autoboxing, which is identical. The local Rect aliases in setImgInAbleRect can be dropped in favour of writing through this.mImgInAbleRect directly, since they were the same object. The typed-array variables in modifyCursorDrawable get names saying what they hold: cursorAttributes, cursorDrawableId, pressResId, defaultResId. The recycle-on-throw and finally structure stays untouched.

The main edge case is that every new constant must equal the literal it replaces. MAX_LINE_SIZE and ELLIPSE_DEFAULT_SIZE must be 3. The ellipsize values must be 1, 2 and 4. The gravity enum values run 1 through 8 in the order start, end, top, bottom, center, then 7 for horizontal center and 8 for end-center. END_DRAWABLE_INDEX must be 2. A mismatch would silently change how XML attributes are read, and the compiler would not complain. The attrs declaration for EditTextWithClear probably still needs a look to confirm these enum values match what layouts pass.

For tests, I'd pin the attribute mapping. Inflate the view with each gravity value 1–8 and check getGravity() against the old numeric results. Do the same with each ellipsize value and check getEllipsize(). Also check that the default max lines is 3 when no attribute is given. A touch test should confirm that an ACTION_UP inside the end icon clears the text in both LTR and RTL layouts. It should also confirm that losing focus still hides the keyboard.